The action bar and status bar view fields are declared with `@BindView` but carry no view IDs. The binder calls an unclear `finder.a(...)` method. The annotations should name the views they bind, and the binder should use the readable required-view lookup. Then the wiring compiles, and it can be read and checked against the layouts.

Right now `mActionBarTitle`, `mActionBarTools`, `mActionBack`, `mActionBarBg` and `mActionBarDivider`, plus `mStatusBox` in AbsActivity, are annotated with a bare `@BindView`. ButterKnife's annotation needs an ID, so the field declarations do not say which view each one maps to. The ID appears only in the `$$ViewBinder`, which looks up each view through `finder.a(source, R.id..., "field '...'")`. The purpose of that method name is unclear. I'll give each annotation the same `R.id` the binder already uses: `action_bar_title`, `action_bar_tools`, `action_bar_back`, `action_bar_bg`, `action_bar_divider`, and `status_bar_box` for the status box. That keeps the annotation and the binder from disagreeing.

In the binder I'll call `finder.findRequiredView` instead of `a`. The `castView` calls and the `InnerUnbinder` cast stay as they are. The field comment still holds: the fields are null until `ButterKnife.bind` runs in onCreate. Other ButterKnife-annotated classes probably have the same bare annotations and need a look. A test should inflate a layout that contains these IDs, bind it, and assert that each field is non-null and has the expected type.